Opening a medium- or low-risk approval from the inbox should work, but today nothing in the app lets you answer it. The Decide queue is meant to hold only the high-risk asks, and other approvals should open their workspace at the approval. The agent page, however, shows only the chat and focuses a named question; the approval the route names never appears. Wanted: when the agent page opens at a pending approval, that approval's card shows over the chat and can be allowed or denied there. Once it is decided, the card goes away.

Right now the agent page's `ApprovalCard` composable draws `AgentChatScreen` with the top padding and the focused `questionId`, and that is all it does. It receives an `approvalId` but never uses it. `DecideEffect` currently shows the queue for any approval it finds and escalates to the workspace only when the approval is missing. I am narrowing it to `approval?.isHighRisk == true`, so a medium-risk approval like the migration will now arrive at the workspace with nothing there to answer it. The page has to draw the approval itself.

I'm reusing the first commit's `ApprovalDialogs.approvalDialog` rather than building a new card. It is the first commit's approval card, and the shared pieces were written from it. Answering goes through a `DecideViewModel`, obtained with the compose `viewModel` factory from `viewModel.appGraph` and `viewModel.route`. That way respond and `lastResult` behave exactly as they do in the Decide dialog, and I don't add a second path to the host. The callback casts its arguments and calls `decide.respond(approval, allow, message)`. The two other callbacks are no-ops, because there is no queue to advance or dialog to close here.

The approval is looked up in `viewModel.approvals` (collected as state) by id, and it must still be `isPending`. If it is not found, the composable returns early. This covers a decided approval, one that has gone away, and a route with no approval id. Because the list is observed, the card disappears on its own after a decision. The card is padded below the top inset and inset 16dp so it sits over the chat, not under the bar. The agent name comes from the workspace's agents by `approval.agentId` and may be null while the workspace loads.

The test should open the migration from the inbox and expect "Message Claude", "pnpm db:migrate" and "Allow once" on the page, with no dialog showing. Clicking Allow once should set the host status to approved, and the card should then disappear. After that, the high-risk queue should still work with the counts one lower.